Some local variable names in FontFace are unclear or misleading. The FontDao instance is named "bm", and a File object is named "fileName" even though it sits next to a String field of that same name. These names should be replaced with ones that say what the variables hold, so the code is easier to read, and behaviour must stay exactly the same.

In FontFace, the block that checks for missing font files creates a FontDao called bm and calls hasMissingFiles(cn) on it. The name looks left over from something else and tells a reader nothing. Further down, a File built from regularFileName is called fileName, and its getName() result is stored in this.regularFileName. Calling a File object "fileName" suggests it is a string, which is confusing right beside the string fields. I am renaming them to fontDao and file. These are purely local renames: the connection handling, the finally block that closes cn, and the assignment of the file's short name all stay as they are.

Related classes need the same treatment, because they have their own cryptic names. Those are AppPaths (s, bExists), LineItemLayout (alif), CacheLoader (documents, which really holds doc types) and PrintSender (object). I'll rename them in the same pass and keep the comments and javadoc in step. No new test is needed beyond making sure everything compiles and the existing tests still pass. One check worth pinning down is that regularFileName still ends up holding just the file's name without its path.